Several dialogs set their window background with a bare `ColorDrawable(0)`. It works, but the magic number hides the intent that the background should be transparent. The dialog code should read clearly, starting with DeleteDialogYZ, and there should be no change in how the dialogs look or behave.

In DeleteDialogYZ's onCreate, after requestWindowFeature and setContentView, the window background is set to ColorDrawable(0). The integer 0 is the ARGB value for fully transparent black, so the dialog's rounded layout shows without the default window frame. The behaviour is correct. The problem is readability: a reader has to know that 0 means transparent. I'm replacing the literal with Color.TRANSPARENT, which is the same value, and importing android.graphics.Color. That is clearer than a comment and needs no new constant.

The same literal appears in sibling dialogs: DeleteUserDialogYZ, YZAgreementDialog and the Java NewVersionDialog. I'm making the same replacement in each so they stay consistent, and I'm also tidying small things nearby, such as vague view names and redundant toString calls. Since the value doesn't change, nothing needs a new test. A quick visual check that each dialog still shows with a transparent background is enough.